If a teacher submits a school code and leaves the screen before the server answers, the session records the new school, but the join result never appears on the school code screen when they come back. An answer that arrives while a screen is in the background should be kept and shown once the screen returns, not lost.

The session shows the join completing: the user's school_id becomes 2. But the school code screen probably only applies the server's answer if the fragment is started at that moment. The other choice it probably has is to change the UI while stopped, which can fail after state is saved. I want to hold the answer while the screen is stopped and apply it on resume. Answers that reach a form or tab the user has already left, as on sign-in or the class filter, should still be dropped. So the fix probably belongs in shared response handling, and I still need to check each screen that uses it.

The test goes in SchoolCodeTest. It builds a FragmentHostActivity hosting SchoolCodeFragment and types "PATAN2". While it holds the server lock, it taps submit and pauses and stops the activity, so the answer can only arrive while the screen is away. It waits until Session.user has school_id 2, then restarts and resumes the activity. Finally it expects school_name to read "Patan Model School".